The beacon manager has several robustness bugs. Passing a null location crashes. On an OPEN action, the content version lands on the wrong JSON object. The shared sync/async beacon lock counter stays raised when a policy or third-party-disconnect beacon fails or gets no response. The pending async action queue is read and cleared without guarding against concurrent changes, and merging crashes when a later queued action has no station. Parsing a beacon reply leaves a stray timer thread running. Every parsed data entry shares one map. I want all of these fixed so beacons stay correct and the counter stays accurate.

Starting with the small ones. In addLocation, the null check only guards the assignment to mLastLocation, and then location.getLatitude() is called anyway, so a null argument throws. Returning early on null is the right behaviour: with no location there is nothing to append. In sendOnDemandBeacon, the OPEN branch writes "contentVer" into stationUpdate while the log lines describe it as the content version for that action. It probably belongs on currObject, the object being built for the current action, so I'll put both the real value and the "null" fallback there.

The counter problem is the one that matters most. ProtocolTransactionManager.syncAsyncBeaconLockCount is incremented before entering the synchronized block on syncAsyncBeaconLock and decremented after it. In sendBeaconForPolicy, any exception between the two skips the decrement, and the counter stays high for good. Whatever reads that count would then believe a sync beacon is always waiting. I could wrap the region in try/finally, but the decrement is followed by policy handling that is still inside the same try and reaches the same catch. A local lockCountRaised flag is simpler: set it after the increment, clear it after the normal decrement, and decrement again in the catch only when it is still set. That way an exception thrown after the block has already released the count does not decrement twice.

sendThirdPartyDisconnect has the same pattern plus a second leak. When the response is null it can return from inside the synchronized block, skipping the decrement entirely. I'll decrement at the top of that null branch, before the mSessionStopped check. The catch gets the same flag-guarded decrement as in sendBeaconForPolicy.

Both the disconnect path and the later async-action builder iterate mPendingAsyncActions by index and then clear it. If another thread adds an action while this runs, the size captured before the loop goes stale, or a newly added action is cleared without ever being sent. I'll wrap the build-and-clear section in synchronized(this) in both methods. I need to check that the code that adds to mPendingAsyncActions uses the same monitor, probably a synchronized method on this instance. Otherwise the lock protects nothing. The merge loop for later actions on the same station also dereferences nextAction.refStation without a check. The surrounding comments say unresolved stations are still queued, so a null refStation is possible and must be skipped, not crash the loop.

fromJSONObject builds a throwaway BeaconManager only to hold parsed data, but the constructor creates mBeaconTriggerTimer, and each call leaves a timer thread alive. Cancelling the timer right after construction and nulling the field stops the leak. I should confirm nothing on a parsed instance schedules on that timer, because a null field would then throw.

In initializeFromJSONObject, the DataList HashMap is created once outside the per-entry loop. Each iteration probably fills it and adds it to dataListAl, so every element ends up as the same map holding the last entry's values. Creating it inside the loop gives each data object its own map.

Tests should pin down several things. addLocation(null) must not throw and must leave mLastLocation unchanged. An OPEN action must carry contentVer on the action object. The lock count must return to its starting value after a forced exception, and after a null response in sendThirdPartyDisconnect. Actions queued during a send must be neither lost nor duplicated. A queued action with a null station must not break merging. fromJSONObject must leave no live timer. Parsing a reply with several data entries must give distinct values per entry.